Several screens use local variable names that carry a bare numeric suffix and say nothing about what the variable holds: list1, list2, bitmap1, dialog1, intent2. In the project profile edit screen, one list holds the picker's type labels and another holds the split image URLs, and the names do not show which is which. Readers have to trace each variable back to where it is assigned. The wanted outcome is that each of these locals is named for its contents, and that comments which mention them stay accurate. Behaviour must not change at all, because this is purely a readability cleanup.

In the profile edit activity, the typeTv click handler builds list2 from typeList by taking each dictLabel and substituting an empty string when it is null. It passes list2 to PickerViewUtil, and the selection callback uses the returned position to index back into typeList and read dictValue. A comment inside that callback explains the index correspondence, and it names list2. In two other places, one when the existing infoImage is loaded and one after an upload updates urlImg, the code splits urlImg on commas into list1 and passes it to PhotoDataUtil.listUrlToPhotoBean. Neither name tells a reader what the list contains. That matters most in the picker, where the correctness depends on the label list and typeList sharing the same order.

I'll rename list2 to typeNames and each list1 to urls, and I'll update the callback comment so it refers to typeNames. I'm keeping the change to renames only. I'm not switching to a map over typeList or otherwise restructuring, even though that would be shorter, because I want this to be trivially reviewable with no chance of a behavioural difference. The empty-string fallback for dictLabel, the early return when typeList is empty, and the split on commas all stay exactly as they are. The same treatment applies to the other screens. In QRCodeDialog, bitmap1 becomes qrBitmap. In ClassifySettingActivity.deleteDialog, dialog1 becomes dialog, including the reference inside the anonymous click listener. In the investment-code fragment, intent2 becomes intent.

The new names need checking for shadowing. Inside deleteDialog and in the fragment's click branch, I should confirm that no field or outer variable named dialog or intent exists that the anonymous listeners or later code might start resolving to instead. Compiling the project catches missed references. No new test logic is needed. Still, a quick manual check is worthwhile: choose a type in the picker, confirm that categoryCode matches it, and confirm that existing and newly uploaded images both still render.